When a playlist item is an HTML page, the page gets downloaded and the item's timer starts, but the saved page never appears on screen. Also, once an error hides the player's frame, the next video or image item stays invisible. Both should display properly.

Right now the HTML branch calls downloadHtml with a callback that only runs fragment.scheduleNext(duration * 1000L). The file lands in fileDirectory under htmlName, with a fallback path if no directory is available, but nothing ever loads it, so the web item just waits out its duration. I'll widen that callback so it first calls fragment.showWebPage with a file URI built from File(fileDirectory, htmlName) and then schedules the next item. Keeping the display step inside the callback means the page is only shown after downloadHtml signals completion, rather than pointing at a file that may still be partial. showWebPage itself probably needs adding on the fragment, along with whatever error handling hides playerView when a page fails.

Because that error path hides the player's frame, the media branch has to undo it. Next to contentLayout.show() I'll also call playerView.show(). Otherwise, after a failed page, later videos play into a hidden view. A test should check that a web item loads the saved file's URI before its timer starts, and that a media item following a page error makes playerView visible again.